Many Robolectric test classes repeat the same step: a @Before method that calls Host.registerComponentServices() next to the AppSession.ServerRule. It is easy to forget, it clutters setUp, and the ordering relative to the rule is implicit. Tests should declare on the rule itself that they need component services.

Right now AudioDetailFragmentTest, like LayoutViewsTest, FilterActivityTest, JumpManagerTest and the others, creates an AppSession.ServerRule and then calls Host.registerComponentServices() by hand in setUp. In this file the call comes first, before the host's part: free storage, Wi-Fi, and a player that plays the served audio. I want the rule to take on that registration through an opt-in builder, withComponentServices(). Tests then say what they need where the rule is declared. The order is also fixed: registration runs while the rule sets up, before @Before. An opt-in keeps rule users that don't want services from paying for them. It is better than registering always, which I can't yet show is harmless for those users.

In this class setUp stays, because it still holds the storage, network and player stubbing. Only the call and the Host import go. In classes whose @Before did nothing else, the method and the org.junit.Before import go too. I still need to look at whether anything in setUp relied on services being registered later. I also need to check that the rule undoes the registration between tests. The current tests, passing unchanged, should cover this.